The key-handling method in ChestLogic keeps two yes/no conditions in int variables with unclear names, n6 and n14, set to 0 or 1 and tested with != 0 and == 0. This makes the select handling, the first-interaction check, the popup dismissal and the key-sequence comparison hard to read. The comment on the select condition also calls the type 3 case "touch zone 0", which does not match the getSoftKeySide call it describes. I want these flags to read as plain named conditions. Behaviour must not change.

Right now the handler computes n6 as 1 when the event is a select: a type 0 event with key char 53, or a type 3 event where Device.getSoftKeySide returns 0. It is then tested as n6 != 0 in two places: the hasInteracted check and case 36, where a select sets popupTimer to 0 and returns. In the branch that compares recent keys against cheatSequence, n14 starts at 0, flips to 1 on the first slot that differs, stops the loop, and a zero result means a match. Both are booleans in everything but type, and the names say nothing.

I will make them real booleans named for what they mean: select, and mismatch for the comparison result. The loop condition becomes !mismatch and the match test becomes if (!mismatch). This keeps the early-exit loop and the ring-buffer indexing exactly as they are. I considered flipping the comparison flag into a "matches" flag that starts true, but keeping the same polarity as n14 makes each new expression a direct swap and easier to check. I will also reword the select comment so it says the type 3 case is the left soft key, which matches getSoftKeySide returning 0, instead of a touch zone.

Nothing outside this method should need to change, because both variables are locals. Still, I should search the rest of the method for any other use of n6 or n14 before removing them. A test should check that key char 53 on a type 0 event, and a left-soft-key type 3 event, both set hasInteracted and clear popupTimer in state 36. It should also check that a non-matching key history does not call unlockAll, and that cheatIndex keeps advancing either way.